There is no test today for the mini player's play/pause button in the main activity. Once a song is playing from the library, tapping that button should pause playback and leave the queue as it is. Covering this guards a core control against regressions.

The main activity tests already cover things like shuffle, where they check that the queue ends up with two songs. Nothing checks the mini player's play control, the `R.id.iv_playing_play` view. If a change broke that control, or made it stop and clear the queue instead of pausing, nothing would catch it. I'll add a test that uses the same helpers as the rest of the suite: grant storage, add two songs, launch through `Launch.mainAct`, and wait for "Morning Walk" to show up in the decor view. To start playback, I tap the title the way a user would, through `LibraryFixture.clickText`, instead of calling `MusicPlayer` directly, so the normal path that builds the queue is what runs.

The test should pin down three things. First, `MusicPlayer.isPlayingNow` is true after the tap. Second, it becomes false after clicking the mini player button. Third, the queue still holds both songs. That last check tells a pause apart from a stop that clears the queue. Playback state changes asynchronously, so I wrap both state checks in `Launch.await` rather than asserting right away. I need a new import for `LibraryFixture`, and the existing `@After` probably already tears down the controller.